Jet2Alert no longer builds against the text components it uses: its title and message calls still pass parameter names those components don't take. Because of that, alerts can't be rendered or tested. Alerts should build again and keep looking and behaving as they do now, including how the title is announced: the alert's type first, then the title (for example "Warning alert Flight delayed").

Jet2Alert renders its title with Jet2Text using textStyle and textColor. The title style is title5 adjusted through a `with(fontFamily, platformTextStyle, lineHeightStyle)` call. The message goes either to Jet2Text with textStyle, textColor, linkColor and clickable = true, or to a link-text composable with text, arrayList and linkColor. Those names probably no longer match the current signatures, which appear to be style, color, isHtml, and fullText, links, color. I'll rename the arguments at each call site and leave the components alone, since other callers probably already use the new names. The `with` helper on TextStyle has to exist too. I'll add it as a small extension that copies the style and keeps each existing field when the argument is null, so the title style stays the same.

The `clickable = true` flag maps to `isHtml = true`. That fits the branch, which is there for HTML messages with an onLinkClick handler, but it's worth checking that the meaning really carries over. Jet2Alert's links may be null, and the link composable probably wants a non-null list. I'll pass `links ?: arrayListOf()` so a message without links still renders as plain text.

For the test, I'll generalise the Robolectric button helper into a node finder that takes a predicate. Then I'll assert that a WarningAlert titled "Flight delayed" has the content description "Warning alert Flight delayed", which pins the type-then-title order.